The downloaded native libraries are loaded from, and later deleted at, a path built from `SDCardScanner.getDiskDir()`. That can point at shared or missing external storage. They should live in the app's own private files directory. Also, on destroy the process is killed before FMOD is closed, so that cleanup never runs.

In onDestroy, the call to android.os.Process.killProcess runs before FMOD.close(), so FMOD never gets closed: the process is gone by then. Swapping the two, so FMOD closes first and the kill is the last statement, fixes that.

In loadSOLibrarys, both loops build the .so path as sdPath + "dll/lib" + name + ".so", where sdPath comes from SDCardScanner.getDiskDir(). One loop loads each library through LibraryManager.loadFromSdCard, and the other deletes the files with FileUtils.deleteFile. I'll use getFilesDir().getAbsolutePath() plus a trailing slash in both places. The load path and the delete path must still agree, or stale copies stay behind. getDiskDir probably returns a path ending in a slash, which is why I add one, but I should confirm that. Whatever writes the downloaded libraries into "dll/" also has to move to the files directory, and that still needs a look. A test should check that the loader and the delete step use the same private path.